The offers response listener is hard to read. Its local JSON array is called shopArray even though it holds the parsed "offers" list, and the parameters of onItemUpdated are called first and second. These names mislead anyone reading the code. It should use names that say what the values are, and its behaviour should stay exactly the same.

Today onItemRemoved parses the result string, pulls the "offers" array into a local named shopArray, and builds Offer objects from it. When that array is empty, it shows the no-offer toast and sets refreshing to true. If no items are loaded yet, it also shows layoutNoMore. The name shopArray seems left over from shop-handling code, so a reader could think this listener deals with shops. onItemUpdated takes its parameters as first and second, while onItemRemoved calls the same positions result and total. I am renaming the local to offerArray and the parameters to result and total, so both methods read the same way.

This is purely a rename. The empty-array check, the loop bound, the field mapping and the odd offerCategory/offerCode sourcing stay as they are. Renaming parameters on an overridden interface method does not affect callers, and the local is only used inside this method, so nothing else in the project needs updating. The same rename pass is also tidying placeholder names in other listeners and filters. No new test is needed beyond checking that offer parsing and the empty-page handling behave exactly as before.